When two tabs in the scrollable tab bar share the same label, tapping the second one selects and highlights the first, and accessibility reports the wrong tab as selected. Tabs should be selected, highlighted and announced by their position, so repeated labels work correctly.

Inside LVTabsInternal each tab works out its identity with items.indexOf(item). It does this when reporting a tap to onItemSelected, when setting the semantics selected flag, and when passing selected to the tab itself. indexOf returns the first match, so with duplicate labels every copy resolves to the earliest index. Tapping a later duplicate reports the earlier index, and both copies render as selected whenever that index is the selectedIndex. The existing comments already admit this only holds for unique labels. The loop already has index in scope, and it is used for the pager's scrollToPage and the automation tag. So I'll use index in all three places instead of searching the list.

Using index everywhere also keeps the promise in the comment that accessibility and the visual state agree. A test should render labels with a repeat, tap the second copy and assert that onItemSelected receives its own index. It should also check that only that tab is marked selected. Callers that may have relied on first-match behaviour probably need a look.